Across the app, the "app" shared preferences file is opened with a bare literal 0 as the mode argument. Readers have to recognise that 0 means private mode, and several places carry comments that exist only to explain it. The wanted outcome is that every such call names the mode explicitly. Behaviour must stay exactly the same: same file, same keys, same access.

Everywhere the code calls getSharedPreferences("app", 0), it relies on the fact that 0 is the value of Context.MODE_PRIVATE. That is correct today but opaque. In NotificationListActivity, AdvancedSearchMainFragment and StaticLibraryInformationGeneralFragment, comments say that mode 0 is private. In StartActivity, three spots use the literal: the editor created beside the screen-size checks, the prefs/editor setup before fontSizeDiff is read, and the prefs opened to store libInfoLastUpdateDate. I replace each literal with Context.MODE_PRIVATE. Because the constant equals 0, the file opened and the stored keys are unchanged, so existing users keep their language, bookmarks and font settings.

I considered routing everything through SharedPreferencesHelper, since many of these classes already create one. That would be a larger refactor touching call semantics, so I keep it to the constant. I will delete the comments that only explain the mode and keep the parts that describe defaults such as "zh_TW". Files that lack an import of android.content.Context need one added; StartActivity probably already has it, but I should check. No behavioural test is needed beyond compiling and confirming saved preferences still load.